When remote config finishes fetching, BottomNavListener starts parsing the config JSON in the background. It does this through a helper with an unclear name, a dispatcher field with an unclear name, two nulls, a bare trailing 3, and a static read into an unused local. Nobody can tell from this code which dispatcher, context or start mode is used. The code should state these plainly with the standard coroutine launch API, the way the other coroutine call sites are being tidied. Behaviour must stay the same: parse only when the config string is non-empty, and always log rc_loaded.

Right now, when the remote config fetch completes, the listener reads getConfigJson(). If the string is non-empty, it reads Oooo00O.HISPj7KHQ7 into an unused local. It then calls DxDJysLV5r.OooO with a CoroutineScope built from o0Oo0Oo.DxDJysLV5r.OooOo0, followed by null, null, a new ConfigParseCoroutine, and 3. The trailing 3 looks like a default-arguments mask. If so, the two nulls mean "use the default context and start mode", and the helper is probably a launch wrapper. The comment says the parse runs in the background, so that dispatcher field is probably the IO dispatcher. I still need to confirm that before I commit to Dispatchers.getIO(). The unused static read seems to exist only to force class initialisation. I need to check whether anything relies on that before I drop it.

I plan to call BuildersKt.launch directly, with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit forms of the defaults the mask stands for. I could keep the wrapper and just rename it. I prefer the direct call because it matches how StartupLauncher and the block-check classes are being moved to BuildersKt.launch. That leaves a single idiom across the code.

Some behaviour has to stay exactly as it is. An empty string still skips the launch, and logScreenAction(mainActivity, "rc_loaded") still runs in both cases. The scope is still a fresh, unowned one, so the parse stays fire-and-forget, as it is today. Once no callers remain, the old launcher and its constants may become removable, but that needs a search. A test should cover three things: a non-empty config starts ConfigParseCoroutine off the main thread, an empty config starts nothing, and rc_loaded is logged either way.